AppTipsManager still builds its tip providers against the project's own `injection.ViewInjector`. Other generated views and fragments are moving onto the AndroidAnnotations view-notification API. This class should move too, so that the notifier it suspends during provider construction is the same one those components register with.

Today `obtain` creates the singleton lazily. Before building the providers it calls `ViewInjector.replaceCurrent(null)` and keeps the returned injector. It then registers FeedTabTip, MyFilesTip, ShareFolderTip, AddToAccountTip, NewUserTip and the others, and restores the injector afterwards. The point is that any view-binding registration triggered while a provider is constructed must not attach to whatever notifier happens to be current. Once the other classes use `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`, swapping out the old `ViewInjector` no longer shields anything. The nulling would act on a mechanism nobody else consults.

I'm keeping the same null-then-restore shape and changing only the type and static call, since `replaceNotifier` returns the previous notifier just as `replaceCurrent` did. The Javadoc needs the type name updated. A restore in a `finally` block would be sturdier if a provider constructor throws, but I'm leaving that structure as it is. I still need to check whether any remaining references to the old `injection` package exist elsewhere. A useful test would confirm that after `obtain` returns, the current notifier is the one in place before the call.